When biometric unlock is enabled, the splash screen's path for prompting the user goes through a helper named `close`. That name suggests the session is being torn down, when the call actually shows the biometric prompt. This misleads anyone reading the flow. The code should say plainly that it asks the user to unlock, with no change in behaviour.

Today, when `session?.isEnabled` is true, the splash screen launches a coroutine on `Dispatchers.Main` that calls `closeSession()`. That function calls `session!!.close()`, and in BiometricHelper `close()` is only another name for `authenticate()`, the same as `startAuthentication()`. So the "close" path really shows the biometric prompt. `onBiometricSucceeded` then proceeds and `onBiometricError` finishes the activity, as the nearby comment says. The naming makes it look as if the session is being ended rather than unlocked.

I'll rename the private helper to `showUnlockPrompt()` and have it call `session!!.authenticate()` directly. Then I'll drop the redundant `close()` alias from BiometricHelper. I could have routed through `startAuthentication()`, but calling `authenticate()` directly is just as clear. The only caller of `close()` in the code shown is `closeSession()`, which is being replaced. Behaviour should stay identical. A test should check that an enabled session still triggers the prompt, and that success and error still lead to the same outcomes as before.